The pipeline's toggle for the skin-tone effect is named after flipping. Nothing is flipped, so callers and tests read wrongly and the intent is easy to misread. The pipeline-level setter and its cached value should carry the same name as the filter's own skin toggle.

Today `FilterPipeline` keeps a boolean `flipped`, and `setFlipped` stores it. If `mainFilter` exists, the setter passes the value to `setSkinEnabled`. `initMainFilter` also seeds a newly created `SkinToneFilter` through `setSkinEnabled(flipped)`. So the field has only ever meant "skin enabled". The name probably just lags behind what it does. I'll rename the field and the setter to `skinEnabled` / `setSkinEnabled`, matching the filter's method, and update the class comment about cached values. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one.

The behaviour stays as it is: the value is still cached for a filter created later and still pushed to an existing one. Other callers of `setFlipped` still need a search, because they will break. In `FilterPipelineTest` the calls move to the new name. The test should still confirm three things: a value set before the filter exists is picked up, toggling it off updates the uniform, and recreated filters get the cached value.